The coupons component still targets the old identity session API. It imports AuthToken and SessionProvider from the former session package and calls accessors that no longer exist there. The identity component now exposes them under its auth package with a different session accessor, so coupon payloads and the auth header must use it. Otherwise the coupons component no longer builds or sends the member's identifiers.

PayloadFactory today imports AuthToken and SessionProvider from identity.session. It gets the token through sessionProvider.getAuthToken() and fills the Payload's external id from token.getExternalId(). In the current identity auth package, SessionProvider hands out the session through getSession(), and the token carries getMemberId() rather than getExternalId(). I switch the imports, call getSession() in both getDefault and getCoupon, and pass getMemberId() as the first Payload/CouponPayload argument. The null branches stay the same: getDefault falls back to the apiKey-only Payload, and getCoupon still returns null without a session. The wire field is still serialized as "external_id", so the backend contract shouldn't change. That assumes the member id is the value the server expects there; I should confirm that.

Other files need the same move. AuthInterceptor2 reads getSession().getAccessToken() for the Bearer header. The DI factories and component implementation must also import SessionProvider from the auth package. Tests should pin down three things: a logged-in session yields member and person ids in the payload, a missing session gives the apiKey-only payload, and getCoupon returns null.